Loading and saving domain configuration can leak file handles. If loading system resources from the jar throws, the jar file is never closed, and if marshalling a resource to its output file fails, the output stream is left open. A copied config aspect also returns with an inconsistent machine list. Resources should always be released, and copies should be complete and consistent.

In the load path, the code opens a jar, loads JDBC system resources and then others through the handlers, and only afterwards reaches a block that closes the jar and swallows any IOException. Any exception thrown during loading skips that close, so the jar stays open. I'm wrapping the whole loading section in try and moving the existing close into the matching finally. That way the close and its "do nothing" IOException handling stay as they are, but they now run on every path. The save path has the same shape: a FileOutputStream is opened for each resource file, and marshallXML and flush run before close. I'm putting the close in a finally there too. I prefer this over try-with-resources because it follows the style already used for the jar.

Separately, the copy routine deep-copies _unixMachines but never rebuilds the combined machine collection. The copy probably ends up with a stale or empty all-machines view. So I call updateAllMachines on the result right after the unix machines are copied. Tests should force a failure inside loading and inside marshalXML and check the handles get closed. They should also check that the copy's combined machine list matches the original's.